Several table-reading spots in the cell renderer wrap `table.getValueAt(row, 0).toString()` in a redundant `(String)` cast. The same pattern, and redundant `(Object)` casts, appear in other panels and table models. These add noise and compiler warnings, so they should go, with behavior unchanged.

In the renderer, the date-checking paths read column 0 as text with `(String)(table.getValueAt(row, 0).toString())`. `toString()` already returns a String, so the cast does nothing. The result is parsed with the "M/d/yyyy, HH:mm" formatter and compared against the HecTime text. Dropping the cast changes neither the type nor the runtime behavior. A null cell still throws from `toString()` exactly as before, because the cast never guarded against that.

I am stripping only the cast and keeping the `toString()` call and the surrounding try blocks exactly as they are. Broader changes, like null checks or reworking the date comparison, would alter behavior and belong in a separate change. The same redundant casts show up elsewhere: `(String)` before `toString()` in the distribution-fitting tab, and `(Object)` around `getValueAt` or `List.get` results, some of them fed to `RMAIO.parseDouble`/`parseInt`. Those should be cleaned up together. There is no new behavior to test. It is enough to confirm that everything compiles and that the renderer's date highlighting still matches rows as before.